GzipRequestInterceptor carries clutter around building bodies: throwaway locals for the request body's offset and length, and stray Companion lookups and getClass() calls with no effect on the response path. It should read plainly and behave exactly as now, so it stays easy to maintain.

When the interceptor rebuilds the POST request, it copies 0 and encrypted.length into the locals offset and length2 before calling RequestBody.create. Those values can be passed straight in. On the response side, it grabs ResponseBody.Companion into a local named factory and calls getClass() on it and on MediaType.Companion. None of that is used. The body is built through the static ResponseBody.create and MediaType.get, so these lines only look like null checks. Dropping them leaves the media type, the buffer contents and the declared length of dataBytes unchanged.

I keep the Buffer-based create call rather than switching to a byte-array overload, so the response construction stays as it is. No other code needs to change. A test should confirm the rewritten request body carries the full encrypted bytes, and that the response body reports content type "text/json" and length equal to dataBytes.length, with content matching the logged string.